The login screen keeps doing work after it is closed. A login request and delayed sync runnables can still run and touch a destroyed activity. Also, when the login request throws, the response gives no clear "no internet" signal. Leaving should stop pending work, and failures should report no connectivity.

In the teardown method, presumably onDestroy, I already clear the activity's handler with removeCallbacksAndMessages(null). But postDelayedTask creates a fresh Handler each time, so the SyncDataRunnable it posts lands on a handler that teardown never clears. The delayed sync can still fire after the activity is gone. The fix is to post on the shared handler field, so the existing cleanup also removes these. I should confirm that handler is always set before postDelayedTask can run. If it can be null there, posting would crash. The loginTask AsyncTask is not cancelled at all, so I'll cancel it with interruption in the same teardown block, guarded for null.

In the background work, any exception is only logged, and the response goes back without an isInternet key. The caller probably can't tell a network failure apart from a partial result. In the catch I'll put isInternet = false, wrapping the put in its own JSONException handler. I still need to check that response is never null at that point. A test should close the activity with a sync pending and check the runnable never runs. It should also force an exception and assert that isInternet is false.